The reactive factory calls in AlliesNavigation use one-letter names, `a0_2.D` and `a0_2.z`, that tell a reader nothing about what they do. They should use the readable factory names (`just`, `fromCallable`) that other classes are moving to. The navigation behaviour must stay the same.

Today `resolveNavigationTarget` returns `a0_2.D(DiscountType.Loyalty)` when subscriptions are enabled. Otherwise it maps the result of `fetchAlliesUrl`, which wraps `readAlliesDiscountUrl` in `a0_2.z`. From how they are used, `D` wraps a ready value and `z` defers a supplier until subscription. The short names hide that, and the same calls are being renamed across many classes to `just`, `fromCallable`, `zip`, `create`, `error` and `complete`. I'll switch this file to `a0_2.just` and `a0_2.fromCallable` so it stays consistent and compiles against the renamed factories.

This is a straight rename. The branch on `isSubsEnabled` and the `E` mapping to `toNavigationTarget` stay as they are. `a0_2` and the single-letter `E` operator keep their names here. A test should check two things: with subscriptions enabled the result emits Loyalty, and the remote setting for ALLIES_DISCOUNT_URL is read only when the source is subscribed, not when `fetchAlliesUrl` is called.